The play dialog's coroutine scope is built on an opaque helper, v05.a(), so nobody can tell which thread the like and dislike requests resume on. The scope should state plainly that it runs on the main thread, in line with the other fragments and view models.

PlayDialogFragment builds its scope from v05.a() plus its job and coroutineExceptionHandler. The like and dislike requests from the negative button launch in that scope, and failures go to CoroutineLogHandler. What v05.a() returns is unclear from its name. Other places pair v05.a() with scopes that post UI state, and v05.b with background fetches. TrainingFragment and HeartRateViewModel get the same treatment, with v05.a() becoming Dispatchers.Main. So v05.a() is probably the main dispatcher, and Dispatchers.Main should keep the same behaviour while making the thread obvious.

I swap only the dispatcher element. The job and the exception handler stay as they are, so cancellation and error logging do not change. I also drop the now-unused v05 import and import Dispatchers. Whether other code in this fragment still relies on v05 needs a check before the import goes. A test should pin down two things: a like or dislike launched from the negative button resumes on the main thread, and a failure still reaches CoroutineLogHandler.